Whenever the recycle bin screen receives a fresh list of deleted files, for example after a restore or a permanent delete, the list appears to be rebuilt as a whole. Rows jump instead of animating out, and the screen feels inconsistent with the document list and bookmarks screens, which already update only the rows that changed. The recycle bin should show its files in the usual sorted order and update row by row when the data changes. The empty view, title, bottom bar and select-all state must stay correct afterwards, inside and outside selection mode.

Today the activity's file-list callback hops to the UI thread and hands the presenter's list to `adapter.setFiles(files)`, then calls `updateUI()`, which reads the new item count to choose between the empty view and the list. I still need to look at how `setFiles` notifies, but I expect a blanket data-set change. That would explain why removed rows vanish without animation. The other screens use a different pattern. `SummarySelectActivity` and `BookmarkFragment` compute a `DiffUtil` result against the adapter's current list, rewrite that list in place, and only then dispatch the result.

I will use that same pattern here instead of keeping `setFiles`. First I make a copy of the incoming list and sort it with the adapter's `FileSortComparator`, so the presenter's list is never mutated. Then I calculate the diff with `FileDiffCallback`, passing `adapter.files` as the old list and the sorted copy as the new one. After that I clear `adapter.files`, add the sorted copy, and call `dispatchUpdatesTo(adapter)`. The order matters. The diff has to be taken before `adapter.files` is overwritten, because the callback holds a reference to that same list. The dispatch has to come after the rewrite, so the adapter already reports the new rows when the notifications reach it. I could have moved the adapter to an async differ, but the other adapters in the project keep their own mutable lists. Staying with the shared pattern keeps them consistent and keeps `adapter.files` as the one place that `updateTitleAndSelectState` compares `selectedPaths` against.

The diff runs on the UI thread inside the existing `runOnUiThread` block. For a recycle bin of ordinary size that seems acceptable. Calling `updateUI()` after the dispatch still holds, since the empty-or-main choice and the select-all check both need the new count. Whether the comparator and diff callback treat identical paths as the same item still needs a look. If they don't, a re-sort could show up as remove-plus-insert instead of a move. I also need to check whether selected paths that no longer exist after a restore matter here. Restore and delete both leave selection mode first, so that is probably fine.

The adapter's selection-mode flag is now called `notifyEnabled`, the same name `SelectActivity` uses on its file adapter. Every read of `adapter.selectionMode` in this activity has to follow: the restore and delete success handlers, the back/close handling, the initial bottom-bar visibility, and both branches of `updateTitleAndSelectState`. The logic stays the same. Only the field name changes.

A test should load a list, then deliver a second list with one file removed and one added. It should check that the adapter receives a single removal and a single insertion, not a full change, and that `adapter.files` ends up sorted. It should also confirm that the caller's list is left untouched, that an empty result shows the empty view, and that leaving selection mode after a restore hides the bottom bar and resets the title.